After a theme is applied, the open activities refresh and the launcher brings its home back. The home gets recreated in that refresh, and it then shows the "Almost done" set-as-default prompt as if another app had opened it. The launcher brought it back itself, so it should ask nothing.

Right now HomeActivity marks the intent from launchHome with the "dralalio.launcher.launchedItself" extra, and onResume skips the prompt when it sees that mark. A refresh works differently. SharedViewModelImpl.refresh makes the activity again, and the recreated home keeps the intent it was first opened with. That intent probably does not carry the mark, so when launchHome's intent arrives after the recreation, onResume treats the home as opened from elsewhere and asks. I could try to carry the extra through newIntent, but the simplest reliable signal is savedInstanceState. If it is not null in onCreate, the home is being made again rather than opened anew, so I put the extra on getIntent() there, right after super.onCreate.

This needs a test. It starts from a home the launcher brought back itself, stops it, and calls refresh on its lifecycle scope. Then it runs launchHome and feeds the next started activity in through newIntent and restart. It checks two things: that the home really was made again, since the instance differs, and that awaitDialogWith("Almost done") returns nothing.